Several files import the shared result type com.lanlatix.frame.base.Resource under the alias Resource2, and the Aliyun OSS config is one of them. The alias suggests a second, different Resource type exists, but the imported type is the same one. That makes signatures like getFederationToken harder to read and to match against the base class and other callers. The files should refer to the type by its real name, with no change in behaviour: every success and failure path, log message and DownloadError value stays exactly as it is today.

Today getFederationToken in the Aliyun config returns Resource2<OssToken>, where Resource2 is only an import alias for com.lanlatix.frame.base.Resource. The method runs the blocking ossHttpService call and has three failure paths: a non-successful HTTP status, a null body, and a body that is itself a Failure. Each logs under tag_oss and returns a Failure wrapping a DownloadError. After those, it casts to Success<ApiResponse<FederationToken>>. If the inner data is null, it reports a fourth failure. Otherwise it builds an OssToken. The alias carries no meaning and only hides the real type name.

The fix is to import Resource directly and replace every Resource2 reference with it: the return type, the Failure constructions, the is-check, the Success cast and the final Success. I rename rather than keep the alias because the alias is what causes the confusion. There is no competing Resource type imported in this file, so dropping the alias causes no clash. I still need to check whether any other import here would shadow Resource. Inside the Failure branch the smart-cast to dataRet.error.serverCode and .msg must keep working. It will, because the class is the same.

The same alias appears in the QCloud config, PartyActivityManager, the couple unlock helper and BaseDynamicModule. I change them together so the codebase uses one name. The `when` expressions over Success and Failure stay exhaustive, since the sealed type is unchanged. I leave the existing errorMsg!! assertions and the fourth OssToken field exactly as they are. This is a rename only, and any behaviour change belongs in a separate task. Other files still using the alias probably need the same edit, and I should search for remaining "as Resource2" imports.

No new tests are strictly needed, because compilation is the main check. An existing or simple test of getFederationToken should still confirm a few things. A non-2xx response yields Failure with the HTTP code. A body that is a Failure yields Failure carrying the server code and message. A Success with data yields an OssToken with the access key fields populated.